The task-winning record details presenter still overrides the old error-callback names on DataResponseCallback, so it no longer matches the callback type. Its two requests should keep showing the server's message as a toast on a network error and on a data error.

The presenter passes two anonymous DataResponseCallbacks to the model, one of them typed on TaskWinningRecordInfo for queryTaskWinningRecordDetail. Each overrides onRequestError and onDataError, and both handlers only call view.showToast(msg). The callback type now names these hooks onError and onFailure. With @Override the old names stop compiling. If they still compiled, nothing would call them, and the error toasts would quietly disappear.

I rename the overrides and keep the bodies as they are. The request error maps to onError and the data error maps to onFailure, which matches the (int code, String msg) signatures. I could keep the old names alive through forwarding defaults on the base callback, but then there would be two names for the same hook, so I'd rather update the callers. Other users of DataResponseCallback need the same edit, such as TaskWinningRecordListPresenter, and I still need to check the rest. A test should fire each error hook on both callbacks and check that showToast receives the message unchanged.